The QR payment confirmation flow's biometric and OTP wiring no longer fits the biometric validation API and the helper classes that now drive it. The fragments need to expose what those helpers use, and their `startBiometricValidation` overrides need to match the updated contract, so the module builds and runs again.

In `QRPaymentCardConfirmationFragment`, the `loadScreenDialog` and the `activityLauncher` made by `registerForActivityResult` with `StartActivityForResult` are both private. The `startBiometricValidation` override takes `launcherAuthenticate` as `ActivityResultLauncher<Intent>?`. The biometric flow now runs through helper objects such as `QRPaymentCardConfirmationCallback`, which reaches into the fragment for `viewReference.activityLauncher`. Private members block that. The shared biometric contract also appears to declare the launcher as `ActivityResultLauncher<*>?`, so the `Intent`-typed override no longer overrides anything.

I'll make both properties public and change the parameter to the star-projected type. Adding a wrapper method for each helper would be the other option, but the helpers already expect to read the properties directly. The same change is needed in `QRPaymentConfirmationFragment`, and the parameter change in `CoQRVerifierFragment`. I still need to check that every implementer of the interface changes together and that the parameter is only passed on, never invoked with a typed `Intent`. A compile check across all implementers would pin this down. A test should show that the callback's `launcherAuthenticate` is the fragment's `activityLauncher`, and that an `Activity.RESULT_OK` result still runs the success path.